On the stock-in (入库管理) screen, the shared medicine picker lets the user choose medicines and quantities, but the checkout does nothing useful for stock-in. Only purchasing (functional 0) has a real checkout, which opens the order page. The user cannot review the chosen medicines, confirm them, and have the stock go up.

Re-stocking an entry from the stock-in history does not bring that record's medicines back into the picker either. Both paths should end in a real stock-in: the quantities are added, a history record is written, and the cart is cleared.

FragmentMedicine is shared by stock-in, purchasing and selling. buyerCar is the static cart the user fills, and the footer shows the item count and total. On checkout the fragment checks that something was picked. When functional is 0 it opens OrderInfoActivity with the first item's org id, the price text, the manufacturer and the type name. Nothing in this file treats functional 3, stock-in, as its own case. The event handler only reacts to CAR_BUY, 509 and 540. So a stock-in confirmation or a "re-stock this record" request coming from elsewhere simply goes unhandled.

For stock-in I want a bottom popup that lists the picked medicines and has a confirm button, not an order page. Stock-in has no order, no total to settle and no per-manufacturer grouping, so reusing the OrderInfoActivity route would be wrong. I'll use AddMedicineBottomPopup and create it lazily with setTitle(functional). On each checkout I'll call setPopupView() so the list reflects the current cart, then show it. The popup's confirm posts event 527. I'd rather have the fragment do the request than the popup, because the fragment owns buyerCar and knows which history record, if any, is being re-stocked.

The stockIn method builds a ReqBodyRuKuBean. It walks buyerCar.getBuyNumList() and, for each entry, looks up the MedicineInfo in getBuyMedicineList(). Each line carries the medicine id, full name, count, purchase price and retail price. supplierOrgId is set only when a record is being re-stocked and that record has a supplier; a plain stock-in leaves it unset. The request goes through sendYaoPingRuKu. On success it toasts "入库成功" and dismisses the popup. It then replaces the static cart with a new BuyerCar, clears the pending record, refreshes the footer and reloads the list so stock counts update. Finally it posts 533, probably so the history page refreshes. Dismissing mCarPopup there should be fine, since 527 only comes from that popup, which must already exist. I'll guard both 527 and 551 with functional == 3 because every use of this fragment receives the same events.

Re-stocking arrives as event 551 carrying a PutInStockInfo. I'll keep it and switch typeMedicine to the record's typeName so the picker shows the right category. Then I rebuild the adapter, reload the list and fill the cart from the record's tList with resetMedicineList. The user lands on the picker with those lines already chosen and confirms through the same popup. That keeps one confirm path for both plain and re-stock entries.

Other parts need changes too. The popup has to post 527 and show the cart. The history page has to post 551 and listen for 533. The test role needs the library_history permission so the history tab appears.

The new StockManagementAcitivityTest should pin down the whole flow. Picking two bags of a granule with stock 5 and confirming through the popup must leave stock at 7 and add a stock_history record with stockStatus 1. Revoking that record from 入库历史 must bring stock back to 5 and set stockStatus 3. A pending record re-stocked from history must load its lines into the picker and be stocked when confirmed. It should also check that the cart is empty after a successful stock-in.